A user who logs in with a lower-case name, such as "ann", cannot rely on group status. Setting a group's status appears to work, but reading it back returns empty. The owner's letter case should not matter. Status for a group should save and read back the same way whether the user typed their name in lower or upper case. That would match how groups are stored.

Group rows are stored with the owner upper-cased. The existing comment in getStatus says so: rows saved by save only match when the owner is already upper case. Right now setStatus passes the owner as given into the "owner = ? and uid = ?" clause of updateWithOnConflict. getStatus also builds its WHERE clause from the raw owner. For an owner like "ann", the update touches no rows, so the status is lost, and the select finds nothing, so it returns "". The fix is to apply the same normalisation at both points. That means toUpperCase on the owner in setStatus's where-args, and toUpperCase on String.valueOf(owner) in getStatus's escaped literal. I will also rewrite the comment to say the owner is now upper-cased like the stored rows.

I could instead lower-case the stored rows or use a case-insensitive comparison in SQL. But the stored form is already upper case, so the lookups should follow it. Other methods in this class that filter on owner probably need the same treatment, and I should check them. A null owner becomes "NULL" in getStatus through String.valueOf. setStatus would throw on null, but its exception is caught. A test should log in as a lower-case user, set a group status, and read back the same value.